The request handler that posts to the socket API no longer compiles against the current response type and the payloads callers build. It should build again while keeping its contract: it never throws, and it reports HTTP errors, empty successful bodies and exceptions as failures.

Today `execute` builds `SocketApiResponse` by naming only `failure`, or by passing only the body. That works only if the constructor gives defaults for the missing parameter. `SocketApiResponse` probably declares its response and failure without defaults, so each call must supply both. I would rather pass an explicit null at each site than add defaults to the response class. Defaults would change its meaning for every other caller. The success path gets the body plus a null failure, and every failure path gets `response = null`.

The payload parameter is typed `List<List<Any>>`. That rejects inner lists that may hold nulls, which callers probably need to send. `List<List<*>>` accepts any element type. `apiService.doPostRequest` still needs a look to confirm it takes that type. Tests should pin down four cases: an empty successful body gives `SocketApiFailure.Other`, a non-success code gives `Http` with that code, a thrown exception gives the recovered failure, and a good body comes back with a null failure.